The Unit fields that hold a unit's map column and row are called morale and loyalty, so anyone reading VillageTest or the game code is misled about what they mean. Give them names that say they are grid coordinates, so the tests and the map logic read correctly.

In VillageTest the hero's cell is read from hero.morale and hero.loyalty. Morale goes into the cursor's column argument and loyalty into its row argument. The same pair also seeds the search for the reachable moveGrid cell nearest the village at column 7, row 1. GameScreen uses them the same way. It indexes unitGrid by loyalty then morale, and it draws at morale * 24 and loyalty * 15. So these two bytes are the column and the row, and the old names hide that.

I'm renaming the Unit fields themselves rather than adding accessors beside the old names. Accessors would leave both meanings alive. The rename has to reach every user together: GameScreen and the Unit serialization comments and methods. It also has to reach NewGameTest, MoveTest, UnitTest and BattleRulesTest, and the rest of the project still needs a look. Byte offsets 16/17 and the profile offsets 2/3 stay as they are. The existing assertions on position and round-trip values should pass unchanged.